A learner who runs the full mic check before an exam (record, listen, tap "again", record and listen once more, then clear) should land in an exam that runs through every question to its end. Today nothing covers that path: the exam tests start the exam screen directly, so a mic check that leaves its playback running when its screen closes could stall the exam and go unnoticed. We want a regression test that starts from the preparation screen, goes through that exact sequence, checks that nothing from the check keeps playing, and then completes a three-question exam.

The exam run test class already shows that the exam screen works through its examiner's steps, records answers, saves, uploads and submits them, and asks to retry or exit when there is no answer. Every one of those cases builds `ExamActivity` straight from an intent. None of them comes from `PrepareActivity`, where the learner records a short clip and hears it back before being sent on. That hand-off is where I expect trouble. The check creates media players, and Robolectric's `ShadowMediaPlayer` can keep posting to the main looper. If a check player is still alive when the exam starts, `answerUntilCompleted` idles that same looper and may never get through, so the exam never finishes.

The test I want drives the real preparation screen rather than stubbing it. I grant `RECORD_AUDIO` to the application and use `ShadowMediaPlayer.setCreateListener` to collect every shadow player that gets created. I build `PrepareActivity` through an `ActivityController` with the exam in `extra_exam`. The learner's path is then: tap `volume_icon` to record and play, tap `test_play_again`, record and play a second time, and tap `test_play_clear`. "Again" only goes back to recording, so right after it I assert that no activity was started. After "clear", the next started activity is the exam intent.

When "clear" finishes the screen, the test has to pause, stop and destroy it, as the system would. A finished activity in Robolectric is otherwise left alive, and the test would then show nothing about release. Next I assert that exactly two players were created, one per playback, and that each one is in `State.END`. Only after that do I build `ExamActivity` from the captured intent and require `answerUntilCompleted` to return non-null for an exam of three questions (`p1q1`, `p2q1`, `p2q2`, id 79).

I considered skipping the mic check and only asserting on the intent `PrepareActivity` builds. That is simpler, but it misses the one thing that matters here: leftover playback reaching the exam's looper. I also considered the single-pass check (record, listen, clear). The "again" path is the one that creates a second player and could leave the first one behind, so the full sequence is the case worth covering. Whether `PrepareActivity` already releases its players when it is destroyed still needs a look. If it does not, that release has to come with this test.

Recording is timing-bound, so the helper waits briefly before tapping `volume_icon`. It then polls up to 100 times, sleeping 20 ms and idling the main looper each time, until `test_play_again` shows up. That keeps the test from hanging if the view never appears; in that case the later clicks fail instead. The count of exactly two players is strict on purpose: a third player would mean the check plays more than it should.

The same lifecycle gap exists in our `TryApp` tool, which also builds activities with `setup()` and then leaves them. It should keep each activity's controller and pause, stop and destroy an activity once it is finishing, so that following the app by hand behaves the way this test assumes the system does. The class doc comment also gets a clause saying that the exam runs to its end after a full mic check.